In right-to-left layouts, the horizontal system-bar and display-cutout insets land on the wrong side of the padded views. The listener adds the left inset to the start padding and the right inset to the end padding. In RTL, start is the right edge, so content ends up padded away from the edge that is free while staying under a cutout or navigation bar on the other edge. This shows up on devices with side cutouts or landscape navigation bars. Each view should be padded on the physical side where the inset actually is, whatever the layout direction.

Right now `onApplyWindowInsets` reads the combined system bars and display cutout insets. It then calls `setPaddingRelative` on four views. Each call adds `systemInsets.left` to the stored start padding and `systemInsets.right` to the stored end padding. `Insets` are physical (left/right), while `setPaddingRelative` takes relative values (start/end). The two only line up for LTR. In RTL, start is the right edge, so the left inset is applied on the right and the right inset on the left. Top and bottom are unaffected. The first view takes `systemInsets.top` as its top padding. The second view adds `systemInsets.bottom` to its base bottom, so a base of 8 with a 48 inset gives 56.

The fix is to map physical insets to relative ones once, from `v.getLayoutDirection()`. In RTL, start takes the right inset and end takes the left; otherwise the mapping is the same as today. All four calls then use those two values. Another route: switch to `setPadding` with left/right. That would mean storing the base padding as left/right too, and the stored values are start/end. Converting the insets keeps the relative model and the stored fields unchanged. One edge case: the direction is read from `v`, the view the listener is attached to, not from each padded view. That is probably fine because children inherit direction, but it is worth a look if any of the four views sets its own direction. Another: direction may not be resolved before layout. That is also probably fine since insets are dispatched to attached views.

A test should give asymmetric left and right insets in both LTR and RTL. In RTL it should check that start padding equals the base plus the right inset and end padding equals the base plus the left inset. It should also check that the second view's bottom padding still includes the bottom inset, and that `CONSUMED` is still returned.